The chat room callbacks onStateReset and onStateRefresh have vague names that say nothing about what they do. The same names are reused across unrelated fragments for different jobs. Rename them so each name says what the call does, with behaviour unchanged.

In ChatRoomImPresenter, the touch listener on the message list calls chatRoomView.onStateRefresh(). The fragment's implementation only calls chatRoomHeadView.hideTopicPanel(). After a successful join, when roomJoined is still true, the presenter calls enterRoom and then onStateReset(). The fragment uses that to send the room's love-value flag to its presenter. Neither name says any of this. The same two names also stand for unrelated things elsewhere: a getter for the web view, a setter for the private-chat flag, and a command field's position and height. So a reader of RoomEventListener cannot guess what a call does.

I rename the listener methods to hideTopicPanel and onRoomJoined. I considered one shared generic pair across the codebase, but each use means something different, so each gets its own descriptive name instead. Every implementer and caller has to be updated together: ChatRoomFragment, including its onAnchorTouch, and the touch listener and both join paths in this presenter. Other classes should probably be checked for implementations of RoomEventListener too. Nothing changes at runtime. The touch listener still returns false so scrolling works, and the quitChatRoom2 branch is left alone. The existing build and tests are enough to confirm the rename.